The update check is set up badly. Its URL and signed request parameters are built once, while the application starts. That drags the server API class, and its server address, into startup, and every later check sends the same stale parameters. A failed or empty server answer is also silently treated as "no update", so real errors never show. The app also compares versions itself, which duplicates what the update plugin already does. Wanted: each check builds its address and parameters when it runs, failures are reported as failures, and the plugin decides whether a version is newer.

Right now `initUpdate` builds the plugin's check entity eagerly. It calls `setUrl` with `ServerApi.BASE_URL` plus the service path and `cmd=P01`, and calls `setParams` with `ServerApi.getUpdateParams(request)`, all inside `onCreate`'s setup. Touching `ServerApi` at that point loads the class and resolves its server address during startup, before it is needed. The parameters are probably signed, so computing them once and reusing them for every check is also wrong. `toUpdate` has a second problem. It returns an empty `c` in four cases: a null response, a non-zero `result`, an empty `version`, or a version not newer than the installed one per `AppUtils.compareVersion`. The plugin therefore sees a server error exactly the way it sees "you're up to date".

Rather than adding setter calls later, or a lazy holder somewhere else, I'll subclass the check entity `a` anonymously. I'll override its getter `b()` to return the URL and `c()` to return `ServerApi.getUpdateParams(request)`, so both are evaluated only when the plugin asks for them during a check. `request` becomes final for the inner class. Only `setMethod(HttpMethod.POST)` stays on the builder. The URL switches to `ServerApi.BASEURL + "?cmd=P01"`. I still need to confirm that this constant already includes the service path that used to be appended by hand. For the parser, a null response or non-zero `result` now throws an `IllegalStateException` whose message is either "empty update answer" or `response.message`, so the plugin's error path runs. Otherwise it returns a `c` populated with version name, URL and description.

Since the plugin does the version comparison itself, `AppUtils.compareVersion` and its `toInt` helper have no remaining use here and can go, along with the `StringUtils` import. A `java.util.Map` import comes in for the overridden `c()`. One edge case needs a look: an empty or missing `version` with `result == 0` is now passed straight to the plugin instead of being filtered out here. I should check how the plugin's comparison treats that, and whether `response.message` can be null.

A test should pin down several things. Building the config must not load or call into `ServerApi`. `b()` and `c()` must return fresh values on each call. The URL must end in `?cmd=P01`. `toUpdate` must throw with the server's message for a non-zero result and with "empty update answer" for null. A successful response must map `version`, `url` and `description` onto the model unchanged.